The WHERE clause of an SQL update step and the SET statement each carry their own copy of the same persistence and bookkeeping code. Both are saved as a ClassifierMap with a TransformRole and their expressions as TextStores, and both repeat the same completeness, change and subquery logic and the same listener and deletion handling. The copies have to be fixed in step and can drift apart. I want that shared behaviour in one place, so the two parts differ only in what really sets them apart. Saved metadata and the messages users see must stay the same.

Today SQLUpdateWhere extends AbstractPersistableObject and implements IBooleanExpressionContainer and INotifyListener itself. It stores its TransformRole in m_sRole and returns "ClassifierMap" from getOMRType. It also writes its own isComplete, getReasonsIncomplete, isChanged, getSubqueries and getSubquerySourceTables. Its saveToOMR sets TransformRole, clears SourceCode, and saves each SQLTextExpression under CONDITION_ROLE. loadFromOMR detaches the old conditions, then builds, registers, loads and listens to a new SQLTextExpression for each TextStore with that role. SetStatement has the same skeleton, the same ClassifierMap shape, and the same way of removing an expression: stop listening, then call addToDeletedObjects if the expression is not new.

The only real differences are two. One is the message used when the part is empty; for the WHERE clause that is SQLUpdateWhere.NoCondition.fmt with the step name. The other is the TextRole each expression is saved under: a fixed CONDITION_ROLE for conditions, and VALUE_ROLE plus the column for set values. So I will pull everything else into a shared abstract base. It keeps the role and sets the name in its constructor, answers getOMRType, and computes completeness, change state and subqueries over getBooleanExpressions(). It asks subclasses for only two things: getEmptyReason() and getTextRole(i). I also want small helpers for the per-expression chores, so both classes can drop the hand-written versions. dropExpression covers unlisten plus queue-for-delete, loadExpression covers construct, register, load and listen, and releaseExpressions detaches everything before a reload.

I considered a shared helper object that each class delegates to. I prefer a base class because both classes already have to be IBooleanExpressionContainer and INotifyListener in the same way, and the save logic needs hooks back into the subclass anyway.

One edge case needs care. getTextRole(i) is indexed against getBooleanExpressions(), so the order the base saves in has to match the order each subclass returns. For SQLUpdateWhere that is probably the list order of m_lConditions. For SetStatement it relies on the LinkedHashMap keeping the set order, so the index still maps to the right column. The WHERE clause keeps its own loadFromOMR filtering on CONDITION_ROLE, because reading the role back is part-specific; it just uses the helpers. getSubqueries must still drop duplicate subqueries and skip non-SQLTextExpression entries. The empty-reason text must stay exactly what it was, with an empty string when there is no transform.

Other things need a look too. SetStatement no longer declares getTransformModel, so I need to check its callers. Both classes lose imports they no longer use. Any code that relied on these classes being directly AbstractPersistableObject still works through the base, but anything touching m_sRole now has to go through the base.

Tests should do a save and reload round trip of a WHERE clause with several conditions, checking that they come back in order under CONDITION_ROLE. They should do the same for a SET statement with several columns, checking that each value comes back against its column. Removing a saved condition should queue it for deletion, while removing a new one should not. An empty clause should report the NoCondition message with the step name. Editing one expression should make the part report isChanged. A condition with a repeated subquery should list that subquery only once.